On the SoundCloud track list, pulling down from the top shows the refresh gesture but never fetches the tracks again; only a pull from the bottom loads anything, namely the next page. Users expect a top pull to reload the list so they can see current tracks.

Right now the refresh listener handles a bottom swipe by fetching the next page when there is one, or by stopping the spinner and showing a "No more data" toast when there is not. Every other swipe falls into the else branch, which only calls listView.setScrollContainer(false). Nothing runs a fetch there, so the top gesture does nothing useful, and the spinner probably keeps spinning unless something else stops it. The comment even says only a bottom swipe can fetch. I will make the else branch run a new SoundCloudAsyncTask too, and update the comment to describe both directions. NewsListActivity has the same gap, so it gets the matching fix with NewsTask.

Some things still need a look. I need to check that SoundCloudAsyncTask replaces the list rather than appending to it, and whether it resets the paging state. It should also call setRefreshing(false) when it finishes. Two quick swipes could start two tasks that overlap. A test should confirm that a top swipe starts a fetch and the spinner stops afterwards. It should also confirm the bottom-swipe paging and the "No more data" toast still work as before.